Code reads stored login time, token, private key, VIP level and the wifi-only playback setting through two separate accessors on MedfyPreferences. Every caller should go through one shared instance, so these values are read consistently and there is one access path to maintain.

Today RecordFragment gets the long time and token for its signed history upload from MedfyPreferences.getInstance2(). It also uses getInstance2() to check isPlayCheck before refusing playback off wifi. The same pattern shows up in many other classes: request builders, the account, history and personal screens, UploadStudyHistory and ServerRequest. Having getInstance() and getInstance2() side by side invites drift. If the two ever point at different backing stores, a value written through one could be missed when read through the other. I plan to move every caller to getInstance() and leave each call's arguments and surrounding logic as they are, so signed strings and sent parameters stay the same.

I would rather not keep getInstance2 as a thin alias, because then the two paths would stay alive. Once no caller is left, it probably can go, though other users still need a look first. I also want to confirm that getInstance() really serves the same stored values, especially the token and login time, which feed the signed keys. A test should check that a token and long time saved through the single accessor are what RecordFragment signs and sends, and that the wifi-only setting still blocks playback on mobile data.